The comments in runAndWatch that explain how a SingleScopeObserver is promoted read wrongly. In two places the word "copied" has been replaced by the local variable name "newSubscribers", leaving sentences that make no sense. Readers need the comments to describe the subscriber carry-over correctly.

In runAndWatch, a SingleScopeObserver that is already bound to a different channel gets promoted to a MultiScopeObserver. Its subscribers move into the new manager's list, which the code holds in a local called newSubscribers. The block comment says those subscribers "are newSubscribers into" the new observer. The comment on the null check says every occupied slot of the MutableScatterSet "is newSubscribers." Both read as if a rename of the local variable also replaced the verb "copied" in the comments. Other files in this change clean up naming as well, so this probably happened during that cleanup.

I am only restoring "copied" in those two comments. Behaviour stays the same: the branch for a null subscriber set and the slot-by-slot copy are untouched. I considered rewording the comments more broadly, but the rest of the wording already matches the code. Because only comments change, a test adds nothing. Other comments mentioning newSubscribers may still need a look.